In the resources table, the name column is supposed to open that resource's usage, but it is currently classed as plain text, just like initials and group. The name column needs to be identified as the one that opens usage, so the table can treat it that way.

ColumnDescriptor gives each column a model index, width, header label and kind. Its comment says kind 0 is a number, 1 is "other" and 2 is text. KINDS, however, marks column 1 (the name) as 2, the same as initials and group, and no column uses kind 1 at all. Anything that decides behaviour from the kind therefore cannot tell the name column apart from the other text columns. I will set column 1's kind to 1 and reword the comment so that kind 1 means the name column, the one that opens the resource's usage.

I could special-case model index 1 wherever clicks or rendering are handled. But the descriptor exists to carry per-column facts, so putting the fact in KINDS keeps it in one place. I still need to check code that reads kind. Sorting, alignment or editing that looked for kind 2 probably still has to treat the name as text. The click handling needs to act on kind 1.

A test should pin down three things. Column 1 reports kind 1. Columns 2 and 3 stay at kind 2, and columns 0 and 4 to 9 stay at kind 0. The WIDTHS values stay the same.